The column content lambdas build their column measure policy through an opaque helper called `d0.o_2.a`. Nothing in its name says what it does. Other screens get the same policy through different opaque helpers, so the same operation is hard to recognise across the codebase. Every column in this lambda should get its policy through the named Compose foundation column layout entry point, so the code reads clearly and stays consistent with the rest of the UI code.

Both composable branches of `ColumnContentLambda` get a `ColumnMeasurePolicy` by calling `d0.o_2.a(Arrangement.Top, androidx.compose.ui.b.m, composer, 0)`. After that they read `compoundKeyHash` and the current composition local map to emit the column node. The helper's name is unclear. Related files reach the same thing in other ways: `o_2.a`, or `ColumnPolicies.columnPolicy` in some places. Rows and boxes have the same mismatch, with `l0_2.b` and `BoxLayout.measurePolicy`. I want one recognisable name per layout kind. I'll use `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout`. It takes the same arguments in the same order, so the change is only in which function is named.

I keep the vertical arrangement, the horizontal alignment `androidx.compose.ui.b.m`, and the changed-flags value 0 exactly as they are. That way the measurement behaviour and the skip logic around `getSkipping()` should not shift. I still need to confirm that `columnMeasurePolicy` really returns the same policy `o_2.a` produced, including any cached instance for the Top/Start case. The same swap belongs in the other column, row and box call sites, with `RowKt.rowMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`, and each of those files needs its imports updated. A test should check that the columns in both branches still lay out their children top-aligned with the same horizontal alignment, and that recomposition is still skipped when flags allow it.